In the base multi-select activity, the field that holds the bottom "delete selected" button is named `mDoSelectAll`. That name suggests a select-all action, while tapping the button actually deletes the selected items. Rename it so the name says what the button does and future readers don't mistake it for the select-all control. Behaviour should not change.

Today `BaseSelectActivity` keeps a private `View mDoSelectAll`, looked up from `R.id.btn_delete_all_selected`. In `onClick`, a tap on that view calls `deleteAllSelected()`. The class also has a public `mSelectAllBtn` TextView, which is the real select-all control. Two names that both read as "select all" invite confusion in the click routing, and someone could easily wire behaviour to the wrong one. I'm renaming the field to `mDeleteSelectedBtn`, which matches both the layout id and the method it triggers. I'm not renaming `deleteAllSelected()` or the layout id. Subclasses or XML may depend on them, and the field is the only misleading part.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the comparison in `onClick`. Subclasses can't reference a private field, so nothing else should break. Still, a project-wide search for the old name is worth doing before I drop it. No behavioural test is needed beyond confirming that tapping the delete button still calls `deleteAllSelected()` and that cancel still leaves multi-select mode.